RetrofitPollutionValueMapper claims to map to a non-null Value, yet its toEntity can return null. That promise does not match what the mapper actually produces. The mapper's declared types should admit a null result, so callers see and handle a missing value honestly.

Right now the class implements ParamsMapper with Value as its entity type, while its toEntity override returns Value?. So the nullable result sits against a contract that says the entity is non-null. That mismatch is the problem: either it does not fit the interface at all, or it hides nullability from anyone who goes through ParamsMapper. I could make toEntity non-null by throwing or defaulting whenever there is no value. But the method already signals "no value" with null, and throwing is reserved for a null params or a unit type outside the five it handles. So I would rather widen the type argument to Value? and keep that behaviour as it is.

Widening the type parameter means fromEntity's signature has to follow and accept Value?. It still just throws RuntimeException("not implemented"). Code that uses this mapper through the interface will now see nullable results. Those call sites probably need to filter or handle null, and I still need to look at them. A test should check three things: toEntity gives null where it should, it still throws when params is null, and fromEntity still throws.